Two problems on the "my orders" screen for custom orders. When the server refuses the cancelled-orders list, that page keeps its pull-to-refresh spinner running and never shows the "no orders" row. It should stop refreshing and show the empty row. Also, when a row is recycled for an order with a different status, it keeps parts of the old one. A paid row reused for a cancelled order can still show the continue button and react to taps. Each row must show only its own status, price and buttons. Both cases need regression tests.

The order list screen, MyIndentActivity, has custom-order pages in the pagerCustom pager, and the cancelled list is the page at index 3. That page loads from /wap/member/customizePage. On a successful reply the page probably fills its XRecyclerView, xRv_my_indent, and ends the refresh. I suspect the failure branch, when the wap reply reports an error, returns early without calling the end-of-refresh code and without switching to the empty state. The user is left with a spinner and a blank page. The behaviour I want: an unsuccessful reply ends the refresh and shows the row with tip_not_indent, the same as an empty list does.

The second bug is in the custom-order adapters MyIndentAdapter2, MyPaidIndentAdapter and MyIndentBasicAdapter. From the symptoms, their bind code probably sets views only in the branch for the current status and never resets them in the others. A holder first bound to a paid order then keeps a visible btn_continue_play, a click listener on layout_indent, or the old price when it is rebound to a cancelled one. The fix belongs in those adapters. Every status branch should set the state text, the price, the visibility of btn_play and btn_continue_play, and the layout_indent listener, clearing the listener where a status has no action. Setting every view in every branch is more robust than resetting a few fields at the top of onBind. It also keeps each status's look in one place. I still need to check how each adapter is built before choosing the exact shape.

For the tests, I can't rely on the recycler to recycle a view on cue under Robolectric. So I build a holder straight from the adapter with createViewHolder on a throwaway RecyclerView that has a LinearLayoutManager. I then call bindViewHolder for position 0 and again for position 1 on that same holder, which is what reuse amounts to. A small helper parses JSON into MyIndentRes.ContentBean.DatasBean objects with Gson. The statuses map as 0 unpaid, 1 paid and 2 cancelled, which matches the expected labels 待付款 and 已取消. Each adapter's constructor also takes a layout id, and I pass R.layout.empty_comment. The assertions find tv_order_state and the other order views, so the adapters probably inflate their own row layout. That needs confirming so the test doesn't pass by accident.

The row test pins down three transitions. For MyIndentAdapter2, unpaid followed by cancelled must read 已取消. For MyPaidIndentAdapter, paid followed by cancelled must read 已取消 and show the new price "总价  ¥10" (two spaces), with btn_continue_play GONE and no click listeners left on layout_indent. For MyIndentBasicAdapter, paid followed by unpaid must read 待付款 with btn_play VISIBLE. That last case checks the other direction: a view hidden for one status must come back for another. A fix that only ever hides things would fail it.

The refresh test logs in and overrides the customizePage route with Reply.wapFail("服务繁忙"). It opens the activity, waits for page 3 to exist, and waits for tip_not_indent to appear on that page. Then it asserts the XRecyclerView is not refreshing. Checking both matters: a fix that ends the refresh but leaves the page blank, or shows the tip while the spinner runs, should fail.

One edge case: the other custom pages probably share the same load path. If so, the same failure branch may affect them, and the fix should cover them too rather than just page 3. Both tests go into the existing orders test class, with imports for XRecyclerView and Reply.